The hotel booking list in this fragment has three problems. When loading the next page fails, for example because the network drops, infinite scroll stops for good because no further page is ever requested, and the page counters stay ahead of the data actually loaded. Resetting the filter clears the bookings without the visible list noticing, so stale rows can linger or the RecyclerView can complain about inconsistent data. The from/to date pickers format dates with the device locale, so some languages send digits the server cannot parse. Paging should recover after a failure, reset should refresh the list, and date filters should work in every locale.

Pagination depends on the isLoading flag. The scroll listener sets it to true before it requests the next page so that repeated scroll events do not start the same request twice. Its comment says that only a successful response in callserviceList clears it again. onFailure only dismisses the progress dialog, so after one failed request isLoading stays true and the listener never fetches again. currentPage and pageLimit have probably already been advanced for the page that never arrived, so a later retry would skip it. In onFailure I clear isLoading and step currentPage and pageLimit back by one page, but only when currentPage is above 1, so the first page never drops below its starting values. onResponse can also fail inside its try block. When the body is null and we are past page 1, the catch block gets the same rollback. I still need to check that isLoading gets cleared on that path too, since the comment will now say either callback resets it. I will reword that comment to match.

The filter reset calls bookings.clear() and then sets adapter to null. The adapter that is still attached to the RecyclerView never learns its backing list is empty. That leaves stale rows on screen or triggers an inconsistency error on the next layout. I notify the existing adapter, if there is one, before dropping the reference. I prefer this to detaching the adapter because the rest of the flow already rebuilds it.

Both date pickers format "yyyy-MM-dd" with Locale.getDefault(). In locales that use non-ASCII digits, that produces strings the backend probably rejects. Switching both pickers to Locale.US keeps the value machine-readable.

A test should force a failure on page 2 and then confirm that scrolling requests page 2 again. It should also check that a failure on page 1 leaves the counters unchanged, that reset empties the visible list, and that picked dates use ASCII digits under an Arabic locale.